When I rename or delete a table from its settings screen and then go back to the space's tables page, the page still shows the old name, or the deleted table. The page should reflect the rename or removal on return, without a manual refresh.

SpaceTablesFragment's onActivityResult handles the space chooser and REQ_CODE_MANAGE_SPACE. For the manage-space screen, RESULT_OK or 100001 already triggers a reload. It has no branch for REQ_CODE_ITEM_LIST, the code it probably uses when a row opens a table's list. So when the table screen finishes after a rename or delete passed up from its settings, the fragment drops the result and the rows stay stale. The fix is a REQ_CODE_ITEM_LIST branch that calls updateSpaceData() on RESULT_OK or 100001, using the same convention as the manage-space branch. Cancel and other codes leave the page alone, so a plain back press causes no reload. I still need to check that ItemListActivity and ManageTableActivity pass these codes through on back.

A test should rename one table and delete another through the settings screens. It should deliver each result back down the chain to the main activity and then assert that the page shows the new name, and that the deleted table's row is gone.